The point-cloud upload path in PointCloudRenderer carries dead weight. A throwaway hash set gets created and discarded on every rebuild, its import is otherwise unused, and a redundant local just aliases the point total when sizing the buffer. Remove this clutter without changing what gets rendered.

Right now the rebuild method constructs a new IntOpenHashSet and never assigns or uses it. That is a pointless allocation each time the buffer is rebuilt, and it keeps a fastutil import alive for nothing. Just below it, capacity is set to total and used only once, to size the ByteBufferBuilder. The comment above it already explains that at most one vertex is written per stored point, so sizing the buffer as total * vertexSize directly reads just as clearly. I'll drop the set, its import and the alias, and keep the exact-size allocation and the loop over total unchanged.

The output shouldn't change. The vertex format, topology and the per-point loop stay the same, and culling can only lower the point count below that bound. This is cleanup, so there's nothing new to test. The existing rendering behaviour, and the fact that the buffer never overflows, should simply hold.